The reported-content load in BlockedAccountActivity hands its scheduler and error-logging calls to classes with unclear names such as Q1lo0.Q1lo0.IQ1IQ.IQOOo and lOlO1.oDlo1.IQOOo. Readers cannot tell which thread the work runs on or where failures get logged. These calls should name the real RxJava schedulers and the app's logger.

Today, loadReportedContent() is subscribed on a scheduler from Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and observed on one from Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1(). onError passes the throwable and "error when loading reported content" to lOlO1.oDlo1.IQOOo.ooOI1. From the surrounding chain (bindToLifecycle, a NoOpObserver feeding the list), these are probably the io scheduler, the Android main thread and Timber's error log. The same pattern appears in SetupProfileActivity, FeedUsersActivity, SuggestedFriendsActivity, PostLikesActivity, FollowingActivity and OnboardingPurchaseFragment, so I am replacing them together.

I will write fully qualified io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.e rather than adding imports. That way each call site changes alone and no import in the file is touched. The chaining methods QD1oD and ooOI1 on the returned stream keep their names. Behaviour should not change: work still runs off the main thread, the list still stays empty on error, and the log message text is the same. A test should check that content lands on the main thread and that an error leaves the list empty.